The file listener callbacks have been renamed, so the anonymous listener in PagerPresenter no longer overrides them and the build breaks. PagerPresenter should follow the new callback names and keep its current behaviour: logging each event without acting on it.

PagerPresenter registers an anonymous BinderFileFolderService.FileListener. Today it overrides onFilesReset, onFoldersCreated, onFoldersDeleted, onFoldersUpdated and onCurrentFolderChanged, and each one only hands off to the matching logging method in FileListenerDefaults. The interface probably now calls these onOrderChanged, onPagesCreated, onPagesDeleted, onPagesUpdated and onFolderUpdated. With @Override on the old names, this class stops compiling. I match each one by meaning. onFilesReset is documented as the file order changing, so it becomes onOrderChanged. The three folder-list callbacks become the page-list ones, and onCurrentFolderChanged becomes onFolderUpdated.

I rename only the overrides. Each body keeps calling the FileListenerDefaults method it calls today, so the log lines stay as they are. Renaming the logging helpers as well would touch every other listener that uses them and gain nothing here. The other callbacks in this listener probably keep their names, but that still needs a look. So do the other implementers of FileListener. For testing, the main check is that the project compiles. A small test could call each renamed callback with a list or folder and with null, and expect no exception, since the helpers accept null lists.